ItemListScreen2 no longer lines up with the shared screen and widget code it builds on. Those classes now use different names for the screen dimensions, the method that opens a screen from a parent, the call that triggers a soft-key command, the command-handler callback, and the text-input menu's field. Until this screen follows suit, the project will not build, or the screen's reset and command handling will quietly stop being called. The screen should behave exactly as it does today: same culling, tap handling, reset-on-page-change and input checks. It should just use the current shared names.

Right now this screen talks to its base class and helpers with names that are being retired. The paint loop culls rows against BaseScreen.height. The pointer handler hit-tests the list area using BaseScreen.width. The override that resets scroll and selection is called showFrom and chains to super.showFrom. A tap on the already-selected row calls execute on centerCommand, or on leftCommand when there is no center command. The command callback is handleCommand. The submit and right-key paths read the typed text from GameCanvas.scrollMenu.textField.text.

Other screens moving in step show where the shared code is heading. GunSelectScreen and BattleMenu use BaseScreen.screenWidth and BaseScreen.screenHeight. GunSelectScreen overrides show(BaseScreen) and calls fire() on its center command. Config assigns leftCommand and centerCommand. So the plan for this file is a straight rename to match: screenHeight and screenWidth for the dimensions, show for the override and its super call, fire for the commands, onCommand for the handler, and scrollMenu.content.text for the input text. BattleMenu now reads GameCanvas.screenWidth and GameCanvas.screenHeight, and this file's hit test already uses GameCanvas.screenHeight for its height, so that part stays as is.

I am not adding compatibility aliases in the base classes. Two names for one concept would linger, and inherited methods make that risky. If the base now exposes show and this class kept a method called showFrom, it would compile as an unrelated method. The needsReset logic would then never run, and the change-gun requests sent for each item would never go out. handleCommand has a similar risk: the class implements CommandListener, so if that callback is now onCommand, an old name either fails to compile or, with a default somewhere, is never called. Renaming here, in step with the base, keeps each override attached to the method that is actually called.

Edge cases are mostly about keeping behaviour identical. The culling test must keep its exact bounds. A row is drawn when its bottom is below -translateY and its top is above -translateY plus the screen height. Only the field name changes. The tap path must still require an absolute drag distance under 10 before it counts as a tap. It must still fire the center command first and fall back to the left one. It must still fire only when the tapped index equals the current selection. The submit path must still reject names shorter than 4 characters before building message 36. The right-key path must still drop an empty message without telling the user. Both read the same content field, so they must change together. The comment above nextItem refers to "the next showFrom", and I will update it to say show so it does not point at a name that no longer exists.

Outside this file, every caller of these renamed members needs the same treatment. That includes any screen that calls showFrom on ItemListScreen2, and anything else that still reads scrollMenu.textField. I still need to search for those. I should also confirm that ScrollMenu really exposes content with a text member, and that the command type's method is fire, before relying on them.

A test should pin down the behaviour that a silent non-override would break. After a page change, showing the screen resets scrollTarget, scrollPos and selectedIndex to 0. After a refresh, which clears needsReset, they stay where they were. A tap on the selected row fires the center command, or the left one when there is no center command. A tap on any other row only moves the selection. A name of three characters is rejected and one of four is sent. An empty message sends nothing. Rows fully outside the viewport are not drawn.